The moments code still reaches its backend through getMomentManager() and loadThumbnailBitmap, plus the odd MomentsProtoController.COMPANION.getInstance4 accessor, while other parts use clearer names. The album media callback should use the same consistent controller naming as the rest of the moments screens, so call sites read uniformly.

In AlbumMediaCallback, getBitmap bounds-checks the index against mediaFiles (index >= 0 and index < mediaFiles.size()), then asks adapter.getActivity().getMomentManager().loadThumbnailBitmap for the file's bitmap, returning null otherwise. The delete path posts NotificationCenter.momentDeleted, fires deleteMoment with a NullProvider and an ExceptionIgnoringCallback, and then reopens the viewer via showPhotos. The surrounding code is moving to getMomentsController() with clearer method names. PersonAlbumActivity and MomentMessageFragment switch over in the same pass, and the COMPANION.getInstance4 accessor becomes Companion.getInstance. This file has to follow, or it will no longer compile once the old accessor goes away.

This is a pure rename. I keep the bounds check, the null fallback and the order of notify, then delete, then show, untouched. I switch the bitmap call to resolveFileBitmap and keep the deleteMoment name and arguments. It still needs a check that resolveFileBitmap returns the same thumbnail as before. The real test is that the project builds and that album thumbnails and deletion behave as before.